Parameter null checks in listeners and callbacks call an unclearly named helper, `s3_2.h(...)`, imported from `g7`. Readers can't tell what these calls do. They should call the standard Kotlin intrinsic directly, so the checks read plainly and behave the same across the codebase.

In `DayWiseDateSelectionListener.a`, the first statement is `s3_2.h(dateModel, "dateModel")`. It then loads the day's attendance through `fragment.loadDayAttendance(DateHelper.formatDate(dateModel.b))`. The name `s3_2.h` says nothing about its purpose. From how it is used, it is probably a non-null parameter assertion. The same helper appears across many listeners and callback `invoke` methods, along with `s3_2.i` and `s3_2.Y`. `s3_2.Y` sits just before `throw null` when a binding or view model is still null.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swap the `g7.s3_2` import for it. I prefer this over wrapping or renaming `s3_2`, because the intrinsic is the standard, recognizable call. The `"dateModel"` message stays as it is. The other files get the same treatment: `h` and `i` become `checkNotNullParameter`, and `Y` becomes `throwUninitializedPropertyAccessException`. I still need to search for remaining `s3_2` references. A test should check that a null `dateModel` throws before the fragment is touched, and that a valid model still loads the formatted date.